The chat module's network layers talk to OnlineAnswerActivity's handler using bare integers such as 226 and 227 for MSRP file progress and completion, and 100, 101, 202 and others elsewhere. Nobody can tell what these numbers mean, and the sending side can silently drift from the receiving side. The codes should have readable, shared names so sender and handler plainly agree. Message behaviour must stay exactly the same.

In MsrpLayer, the progress callback updates the model's data length as a percentage of currentSize over totalSize. It then sends an empty message 226 to OnlineAnswerActivity's handler to refresh the progress bar. When a transfer completes, and in the other completion path that also closes the socket, it posts message 227 with the ChatModel attached. These literals are matched against switch cases in the activity's handler, and nothing ties them together. SipLayer and IMXmlResolver have the same pattern with their own numbers.

I'm giving these codes names in one constants holder in the core package, next to RuntimeInfomation, and referencing that everywhere. I'm not giving each layer its own constants. One shared place is the only way to keep values unique across MSRP, SIP and session messages that all go to the same handler. In this file, 226 becomes the adapter-refresh constant and 227 becomes the finish-refresh constant, in both places it appears. The numeric values must stay exactly 226 and 227. Otherwise the activity's handler stops matching unless it is updated too, and it probably should be, so both sides use the names. The instanceof OnlineAnswerActivity guards and closeSocket ordering stay untouched. A test can check that each constant keeps its old value and that no two constants collide.